When loading the order list in the Mine screen fails without any server response, for example because the network is down, the user gets logged out. That should not happen. Only an actual server response should trigger logout. A missing response should still show the error toast and leave the session intact.

In the order-list failure path of MineFragment, loadOrderListFail is set. If isSessionExpired(response) is true, the code calls logout and routes to login with "fromtologin" set to "MineFragment". Every other failure shows the com_error toast, through VdsAgent when needed, and then calls logout unconditionally. So a null response still wipes the session. That happens on a dropped connection or timeout, where the server never reported anything about the session. That is the bug.

The smallest fix is to guard the logout call in the else branch with a non-null check on response and leave the toast alone. I'm not touching the session-expired branch. I'm also not restricting logout to particular error codes, because that would change the behaviour for real server errors, which the comment says should still log out. The comment needs updating to match. Tests should cover three cases. A null response shows the toast and keeps the session. A non-null, non-expired error shows the toast and logs out. An expired session still logs out and goes to login.